The invite-contact adapter, like many screens, types its click subjects with the unclear name b_2 imported from rx.h. Readers cannot tell what these fields are. They should be declared with the real RxJava PublishSubject type, so the adapter and the screens read plainly and stay consistent.

The adapter holds two subjects, contactInviteSubject for ContactItem and userInviteSubject for StreamMember. Both are created with b_2.k(), and the import comes from rx.h. Nothing in the name says these are hot subjects that push row clicks out to whoever subscribes. Other classes use the same form: the stream settings screens, the messages screen, the preview and story screens, and the mosaic decorator. They should all move together so their field types and return types still agree. MessagesScreen, for example, returns adapter subjects from getters such as getShareSignal.

So I change the import to rx.subjects.PublishSubject and retype the fields. The factory call k() and the emit method a_ stay as they are, so behaviour does not change. I only swap the type name and do not rewrite call sites. The files that are not in view probably need the same edit. The build is the real test: every subscriber to these subjects must still compile against the new type, and a click must still reach a subscriber.